In ClientMonitorModel, the two static helpers getSsidUnit and getVendorUnit name their model parameter currentSSIDBeenData and currentVendorBeenData. Those names are awkward and misleading, since the argument is just the model and not SSID or vendor data. The parameters should get a plain name so the helpers read clearly.

Both static helpers take a ClientMonitorModel and an int resId and return that model's getString(resId). The javadoc above getSsidUnit says the SSID callback uses the result as the unit after each count when the app is not in English. Each parameter carries a name built from "BeenData", which suggests a data object tied to SSIDs or vendors. In fact it is the model itself, so the names mislead anyone reading the callers or the helpers. I'll rename both parameters to model, which matches the type and what the code does.

Only local parameter names change. The signatures, the static modifier, the argument types and the delegation to getString all stay the same, so callers need no edits and behaviour does not change. I'll keep the two helpers separate rather than merging them, because the SSID and vendor paths each call their own by name. No new test is needed beyond the existing ones still compiling and passing.